Several test setups each repeat the same two steps: register a client through SwitchCall.client, then insert its vbPin row marked as already in use. The copies differ in order and ranges, so they are easy to get wrong. Each test should state "a client whose PIN is in use" in one step.

In MergeTest, the loop over ids 10203 and 10204 calls SwitchCall.client and then runs a raw replace into vbPin with pinFirstUseTime and pinLastModificationTime set to now. TransferTest does the same thing with two separate loops over different ranges, and SwitchCall's constructor does it for its own account. The comment in the constructor gives the reason: a first registration would start a PIN's validity of 0 ms, so the PIN has to look used already. Repeating that SQL in each test hides the intent. I'm adding a static helper on SwitchCall, next to client, that registers the client and marks its PIN as in use. Each caller then becomes a single call.

For MergeTest this is a direct substitution, with the same ids, the same "7020" destination code and the same now. In the other callers the overlap of ids is not exact. TransferTest inserts a PIN for 10102, which the constructor has already registered as account + 1. Also, account + 1 in the constructor gets no PIN. Both cases need to keep behaving the same. The existing Db.touch and the waitFor on getPinByPinNO("10204") stay in place. They are what shows that the PIN repository picked up the row for 10204 before the merge runs.